When an entity falls onto a farmland slab (and the same for farmland stairs), the trample can turn it into a full dirt block, so the slab or stair shape is lost. Landing on these blocks should keep their shape: they should turn into the matching dirt slab or stairs, and falling entities should still take normal fall damage.

In FarmSlab's fall handler, the code first runs its own trample logic, which may convert the block into a dirt slab. It then always calls super.m_142072_, which is FarmBlock's fall handling. That parent does its own trample roll and would replace the block with full dirt. So the shape-preserving conversion can be overwritten, or a full dirt block can show up where none was meant. I am not calling the parent, and I am also not adding a guard around the call, because the parent's behaviour is exactly the problem. Instead I deal the fall damage directly with entityIn.m_142535_(fallDistance, 1.0F, DamageSource.f_19315_). That is the damage part the parent chain probably supplied. I still need to confirm the multiplier and damage source match the base block's fall handling.

FarmStairs has the same flaw in its turnToDirtStairs path and gets the same fix. Both files need the DamageSource import. A test should check three things. A fall that tramples the block leaves a dirt slab or dirt stairs, never full dirt. A fall that does not trample leaves the block as it was. The entity takes the same fall damage in both cases.